The class org.teleal.cling.protocol.l records SSDP search answers and announcements per device. Its single-letter name tells readers nothing at the many call sites that consult it. It should get a descriptive name, with every caller updated, and its behavior should stay exactly the same.

In this fragment, the showTips check compares pollThread.getCheckCount() against 4 and then calls org.teleal.cling.protocol.l.f().o() on the singleton cache. That cache is filled by DeviceSearchManager's RecordingProtocolFactory from search responses and notifications. It is read in many places: UpnpDeviceListener, DlnaServiceProvider, ErrorDeviceManager, FragDirectEZ4Connecting and TestUpnp. A bare "l" hides that role wherever it shows up. I'm renaming the class to SsdpHeaderCache and leaving its methods (f, o, p, e, g, i, j, s, b, record) alone, so this stays a pure rename with no semantic risk. Renaming the methods would be a separate step.

Every reference has to change in the same step or the build breaks. That covers the fully qualified uses here and in DlnaServiceProvider, UpnpDeviceListener and TestUpnp, the imports in the other files, and the doc comment in DeviceSearchManager. The showTips condition keeps the same threshold and negation. No new test is needed; the existing behavior just has to compile and run the same.